The group chat only lets people send text. Its input row is a plain text field with a send button and has no way to attach anything. Tapping a file or video in a group message does nothing, because only images open in the viewer. The pending (one-to-one) chat already has an attach panel and can upload media. Group chat should match it. Picking an attachment should post it right away, show its upload progress, and send it once the upload finishes. Tapping any media in the group chat should open the viewer, not just images.

Today GroupChatScreen builds its own input row: a BasicTextField tagged "chat_input" and a "发送" Text tagged "chat_send" that calls send() when the input is not blank. There is no attach toggle and no picker. In GroupMessageRow, the onOpenMedia lambda casts the target to MediaViewerTarget.Image and drops every other kind, so a video or file bubble in a group is dead to taps. The screen also holds a mediaViewer state and a mediaUploading flag, but nothing in the screen itself renders a MediaViewerHost for that state.

The pending chat already has all of this: an attach panel, a picker launcher, MIME lookup and a background read of the picked file. I don't want a second copy in the group screen. So I'm moving the input row, the attach panel, the picker and the upload helper into a shared client file. Both screens then call a single ChatInputBar plus rememberChatMediaPicker and uploadChatMedia. The pending chat sheds its own launcher, pickKind state and BasicTextField code at the same time. The group screen passes input, its setter, the focus requester, ::send and a new attachOpen state. For each attach item it asks pickMedia(item.id) and closes the panel only when that returns true, so items the picker doesn't handle leave the panel open. The call items fall in that group, and I'll note with a comment that they do nothing here yet.

Sending media needs its own path, sendMedia. The bubble should appear at once, not after the upload. So I add an optimistic GroupUiMessage with a fresh client message id from RealtimeClient.newClientMsgId and a seq from MessageSeq.nextOptimistic(maxSeq(messages)). It starts in Sending status and carries the local URI, the kind, the file name as caption, the MIME type, the size and uploadProgress 0f. Then I set stickToBottom so the list follows it. Upload progress patches that same message by id. On success I set mediaUrl, clear the progress, and call realtimeClient.sendGroupMedia with the same clientMsgId, so the server echo replaces the optimistic row and doesn't duplicate it. On failure I reuse markOutboundFailed, so the existing retry path applies. For the in-place edits I add a small patchMessage helper next to appendUnique. It finds the message by id and does nothing if the row is gone, which can happen if a list reload lands mid-upload.

For opening media, I keep onOpenMedia(String) for images, because the item wiring already routes images through ShowImageViewer. I add an onOpenOtherMedia(MediaViewerTarget) parameter for everything else. The message item passes a MediaViewerOpener built on the same delegate, and the screen renders MediaViewerHost with mediaViewer.value and clears it on close. Whether MediaViewerOpener writes into this screen's mediaViewer state still needs a look when I wire it. If it doesn't, the host will never open.

Edge cases to keep in mind. The authed user id may be null, so the id falls back to "client". Size comes from the prepared bytes rather than from metadata. Reading errors should surface through the shared error state, not crash. The mediaUploading flag goes to the upload helper, which probably uses it to block overlapping uploads.

Tests should cover the following. The "chat_attach" button opens the panel in the group chat. Picking an image posts a bubble at once and, after the upload to the stub server, produces a group media send with the same client id. A failed upload marks that bubble failed. Tapping a non-image media bubble brings up the viewer. The existing "chat_input" and "chat_send" tags must keep working, since the old tests rely on them.